The app cannot read two things the SDK stores: the SDK key it accepted and whether the user's consent to data collection has been recorded. The app needs both through DeviceUtils, for example to drive its consent screen. The existing enabled and config-version helpers also need to keep working now that the SDK reads both from its config repository.

DeviceUtils.isSdkEnabled asks AppRuntime.sdkStateProvider().isEnabled(), and getConfigValue returns AppRuntime.configValueProvider().getValue(). The locator, AppBase, now holds a single config repository whose interface offers isSdkEnabled() and getConfig(), a ConfigSnapshot. SdkInitialiser and ResultHandler are moving to isSdkEnabled() as well. So I point both helpers at configRepository(), and return getConfig().version as the config value. The separate providers are probably going away, which would leave the old calls broken.

For the two new helpers I follow the existing pattern. Each helper sets the application on AppRuntime first, because AppBase keeps it in a lateinit field and builds its parts lazily from it. getSdkKey returns apiSecretStore().getStoredSecret(). AppLauncher stores that secret only after it runs, so the helper must return null until then. isDataCollectionEnabled returns consentRepository().hasConsent(). I still need to confirm that the locator exposes consentRepository() and that the secret store has that getter.

A test should check that getSdkKey is null before initialisation and that isDataCollectionEnabled changes after consent is granted.